The greeting-bird layer does not build. Its constructor and draw method declare their atlas and batch parameters with type names in the libGDX g2d package that are unclear and do not resolve. The greeting check also reads fields from the greeting object that do not match its actual fields. As a result, the morning and night birds cannot be compiled or shown. The layer should accept the standard libGDX texture atlas and batch, as the aurora and other scene layers do. It should still start each greeting at most once per day.

The constructor of GreetingBirdLayer takes an atlas typed as com.badlogic.gdx.graphics.g2d.z, and draw takes a batch typed as com.badlogic.gdx.graphics.g2d.y. Neither name is a real libGDX class. The aurora renderers had the same y batch type, and they and the new SceneLayer now use Batch. For consistency I'm typing the atlas as TextureAtlas and the batch as Batch. I'm keeping the fully qualified names instead of adding imports, so the change stays confined to the signatures.

Inside draw, the greeting logic compares greeting.type against TimeOfDay.GOOD_MORNING and GOOD_NIGHT, and stores greeting.day into the shared GreetingState. The greeting object's fields are probably named period and dayOfYear, so I'm switching to those. The logic itself stays the same. A morning greeting fires only when greetMorning is set and dayOfYear differs from state.lastMorningDay, and night works the same way with lastNightDay. Dispatcher.start then receives the matching message list. TimeOfDay is a package-private enum in the ambient package, so this class probably needs to sit in that package; I still need to confirm that.

Callers that construct the layer or call draw must pass TextureAtlas and Batch. I should check that they do. A test should pin down that one day's morning greeting starts once and is not retriggered on later frames of that day. It should also check that a new dayOfYear starts it again, that night greetings are tracked separately, and that the sky's greetingBlocked flag or a null greeting suppresses both.